On Android 13 and later, tapping the notification button in the permission bottom sheet sends a user who has never been asked straight to the system settings, because no rationale is available yet. The system permission dialog should appear first, and settings should open only when the permission can no longer be requested in-app. The sheet also closes immediately on tap. It should stay open so the outcome still updates the permission state.

Right now `onNotificationButtonClick` treats a false `shouldShowNotificationRationale()` as "permanently denied" and opens notification settings. On API 33+ that value is also false before the first request, so a fresh install never sees the system prompt. After that branch it calls `dismiss()`, so the sheet disappears even though the launcher callback and the `onResume` check on `settingsRequested` are what report the result. Before the request, a false rationale can mean either "never asked" or "permanently denied", and only the result tells them apart. So I want to always launch the request on TIRAMISU and above and remember in a field whether a rationale was showing at click time. Then in `handleNotificationResult`, a denial with no rationale before and none after probably means the system suppressed the dialog. In that case I set `settingsRequested` and open settings. Any other denial goes back to `PermissionState.Requesting()`.

Edge cases: a first-time denial flips the rationale to true, so the user stays in the sheet rather than being sent to settings. A denial made from the rationale state keeps the flag true and also returns to Requesting, and the next tap reaches settings through the result. Below API 33 the else branch still opens settings directly. I'm dropping `dismiss()` so the sheet outlives the launcher and the resume re-check. Tests should pin four things: the first tap on API 33+ launches the request, a suppressed denial opens settings, a denial that has a rationale transitions to Requesting, and the sheet is not dismissed on click.